The router connect task no longer builds against the rest of the app. It still refers to the old account, identity, result and service helpers, to ShareData.INSTANCE and its taskRunner, and to older method names on the router helper and the local database. It also sends the wrong device name: it passes the sign-in login name through the MAC-address parser, but the router expects the MAC of the access point the phone is connected to. The task should build again and send that MAC. When no access point is known, it should report a login error instead of sending bad bytes.

Today RouterConnectTask takes its runner from ShareData.INSTANCE.taskRunner and calls start() and stop() on it. It gets the request key from DeviceIdUtil.getDeviceIdBytes and the device name from DeviceIdUtil.getLoginName, and maps the native query result through ResultMapper.map. It stores what it fetches with saveStationList, saveDeviceList and saveApInfoList. The app has since moved to constants.Constants, util.DeviceIdUtil, util.AddressUtils and async.AsyncTaskRunner, and ShareData now exposes instance and asyncExecutor, so this file has to follow. The router helper's group-key call and the DAO's save methods were probably renamed in the same pass; I still need to check those signatures before I rely on them.

The device name is the one real behaviour fix. The old code pushed the login name through AddressUtils.macToBytes, and its own comment admits it was not sent as text. That only made sense if the login name happened to look like a MAC. The new DeviceIdUtil.getMacAddress returns the connected access point's BSSID in upper case with colons, which is the form macToBytes accepts. It returns "" when there is no connection or when Android reports 02:00:00:00:00:00. I keep the existing empty-string check, so that case still ends in BUFPKT2_ERROR_LOGIN before any request goes out. I also fix the comment so it says what the bytes now are. getDeviceId replaces getDeviceIdBytes as the source of devId and keeps a random sixteen-byte id in the preferences.

For the runner I switch to startRemoteSession and finishRemoteSession rather than keeping a start/stop pair. The code around them suggests I could simply flip the running flag and leave it there. But the new session methods acquire and release the single permit, and that is what keeps one session at a time while the relay at 127.0.0.1 is in use. So every path that starts a session must finish it exactly once. The two early returns after a failed group-key fetch already clear counters and stop the runner themselves, and the shared cleanup at the end covers everything else. I change all three call sites. The credential check that bails out before the runner starts must stay outside this. Releasing a permit there that was never acquired would quietly allow two sessions later.

For the result code I use Bufpkt2.ResultCode.fromCode directly instead of the separate mapper. I should confirm that fromCode covers every value queryRequestAPSimpleInfoList can return, especially success, because the comparison against BUFPKT2_ERROR_SUCCESS decides whether the station, device and AP lists get saved.

Some things stay as they are: the 127.0.0.1 target and port 22362, the emptying of the stored key unless key input is skipped, and the progress callbacks. The wait loop after the session starts allows up to about ten seconds. Since startRemoteSession now sets started and connected at once, the loop probably exits on its first check, but I need to look at its condition to be sure. The credential lookup most likely comes from Constants.loadCredentials now, which returns null unless both name and password are set. The existing length check has to tolerate that null.

A test should fix the device-name bytes to the six bytes of a given BSSID. It should check that an empty MAC or the 02:00:00:00:00:00 placeholder produces BUFPKT2_ERROR_LOGIN. It should check that after success, a failed group key and a failed list query, the runner's permit is back to one and counters is null. And it should check that no session is started when the credentials are missing.